The task that reads a release's track progress row should be written against the Room library's own types and helpers, not against helper names like `y0.s_2`, `y0.o_2`, `A0.b_2` and `A0.a_2`. Today nobody can tell from those names what runs the query, what looks up a column or what frees the statement. The tasks also disagree on where `Converters` lives. It is imported from `app.database` in some tasks and from `app.database.converters` in another. The reading behaviour must stay exactly the same: same columns, only the first row used, and the cursor and statement always cleaned up.

`ReleaseRowReadTask` is a `Callable` built from a `MediaProgressDaoImpl` and a statement typed `y0.s_2`. Its `call` method does the following:
- takes the owner's `database` (typed `y0.o_2`) and `converter`;
- opens a cursor with `A0.b_2.b(database, _statement, false)`;
- resolves thirteen column indices, from `user_id` through `release_id`, with `A0.a_2.b`;
- builds a record from the first row only.

In `finally` it closes the cursor and then calls `_statement.m()`. The logic is fine. The problem is that every type and helper has a name that says nothing. `m()` is the worst case, because it is the call that returns the statement to its pool, and it could be mistaken for almost anything.

The intent of each unclear call can be read from how it is used. A database, a query and a boolean go in and a cursor comes out: that matches Room's `DBUtil.query`. A cursor and a column name go in and an index that must exist comes out: that is `CursorUtil.getColumnIndexOrThrow`. The statement is Room's `RoomSQLiteQuery`, its cleanup is `release()`, and the owner's database is a `RoomDatabase`. I'll switch to those directly rather than putting a wrapper with clearer names in front of the current helpers. A wrapper would only add another layer to read through, while the library names are already the ones anyone working with Room expects.

The converter import needs fixing at the same time. This file uses `app.database.Converters`, and `DownloadStatusCallable` uses `app.database.converters.Converters`. Every task should point at one package, `app.database.converter`. `ReleaseReadTask`, `PositionReadTask` and `DownloadStatusCallable` all follow the same pattern, so they get the same treatment in the same pass; fixing one file alone would leave the codebase half-readable. I still need to check that `MediaProgressDaoImpl.database` is actually declared as a `RoomDatabase`. Otherwise the new local type will not compile. I also need to check that `Converters` really sits in the `converter` package, and whether any other caller still refers to the old packages.

These points must not change:
- The third argument to the query stays `false`.
- The column names stay exactly as they are.
- A missing column still throws before any row is read.
- Only the first row is used.
- The record starts as null, so an empty result probably still yields null.
- `finally` still closes the cursor first and then releases the statement, so a failure while reading still frees both.

Releasing the statement before closing the cursor would reverse the documented order, so I keep it as it is.

Tests should use a real or in-memory database. They should pin down the following:
- A single matching row produces a `ReleaseTrackProgressRecord` with every field mapped from the right column, including values that go through the converter.
- Several rows yield the first one only.
- No rows yields null.
- A query missing one of the thirteen columns fails with the column lookup error.
- The statement is released both on success and when reading throws, which can be seen as the query object being returned to Room's pool.

Running the same checks against the sibling tasks' matching branches would confirm they stay aligned.